The horse-racing market selector only accepts its own option type, while the single-event data layer produces lists of its own market group type. Callers have to convert or wrap those groups before they can show them as selector buttons. The selector should take the single-event market groups directly, with button titles, copying and null handling working as they do today.

HorseMarketSelectorItem keeps a public items list of MarketGroupOption. setItems copies the caller's list into a new ArrayList, or uses Collections.emptyList() when given null. The bind loop stops at holder.optionViews.length and sets each button's text from getTitle(). The data callers now work with is probably velnedex.corp.velderio.core.single_event.data.MarketGroup, so I am retyping the field, the setItems parameter and the loop variable to that class and dropping the MarketGroupOption import. The file already imports core.bean.MarketGroup, and SelectionListener still uses MarketGroup.MarketGroupType from it. A second import would clash on the simple name, so I refer to the single-event class by its fully qualified name. Renaming or aliasing one of the classes would reach much further than this item.

I still need to check that the single-event MarketGroup has a getTitle() method, and that any other member the bind code reads exists on it with the same meaning. Every caller of setItems, and anything that reads items directly, must now pass or expect the new type. I need to find those callers across the project. A test should check three things. A list of single-event MarketGroups produces visible buttons with their titles. Entries beyond the number of option views are skipped. Passing null leaves an empty, unmodifiable list, and later changes to the caller's list do not affect the item.